Message constructors across the nano protobuf classes, WrapperMessage2 and its nested BooleanMessage and IntMessage among them, set the inherited state through the unclear names b_3 and a_3. Readers cannot tell what is being reset. The constructors should use the meaningful field names, unknownFieldData and cachedSize, so the code reads clearly.

Each constructor in WrapperMessage2, BooleanMessage and IntMessage first clears two inherited members, b_3 set to null and a_3 set to -1, then sets its own field: flag, count or child. Comments in sibling classes confirm the meaning. The null means there are no unknown fields yet, and the -1 means the serialized size has not been computed. The names don't say any of that, so every constructor is hard to read. I'm switching these constructors to the names unknownFieldData and cachedSize. Renaming keeps the values and their order unchanged, so initialization behaves exactly as before.

This only compiles if the ExtendableMessageNano/MessageNano base classes declare those names, so I still need to check that rename there. Every other subclass that touches b_3 or a_3 has to move in the same step. Field access with and without "this." both need updating. Beyond compiling, a test should confirm that a fresh message still has null unknown field data and a cached size of -1.